The news client library depends on the app's own NewsNotificationOptions class from app.core.news. It should be able to show notifications without reaching back into app code. The library should own the notification options type, so it stays self-contained and the app passes its options in.

Right now NewsClient.showNotification reads config.host as an app.core.news.NewsNotificationOptions. From it, the method takes the activity that a tap opens and builds the PendingIntent. NewsConfig also stores host with that app type, so the news.manager package imports from the app layer. I want a plain holder inside news.manager with the same fields: channelId, smallIcon, largeIcon and activity. NewsConfig and NewsClient will refer to that holder instead. I keep NewsNotificationOptions as a subclass that just calls super. That way the app-side callers and NewsManagerImpl, which still take NewsNotificationOptions, keep compiling without edits. Moving the app class outright would touch every caller. The holder's name, UrlHolder, is unclear for what it holds, so I give it a doc comment saying what it carries.

Other things have to line up too. NewsConfig's listener type becomes ConnectionMonitor.Listener. NewsManagerImpl's constructor takes a SelectionManager in place of BasePresenter. The NewsManager superclass probably needs the matching signature, and that still needs a look. A test should check that a notification built from a NewsNotificationOptions still opens the configured activity and uses the configured channel.